Across the fragments that extend NTaskBaseFragment, calls to showToast pass the toast duration as a bare 1 or 0, and a few pass LONG_DURATION. A reader cannot tell what these values mean without looking up showToast, and the mix of styles makes the calls harder to scan and keep consistent. Every call should state its duration in terms Android developers already know, long or short. No message text or timing should change, and ResetUserInfo's validation and edit-callback toasts should follow the same form.

In ResetUserInfo, the required-field checks for first name, last name, industry and job role, and the onEditSuccess, onEditFailure and onGetDataFailure callbacks, all call showToast with a literal 1. Other fragments pass 1, 0 or LONG_DURATION. showToast probably hands this int straight to Toast.makeText, where the platform constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1. So the literals work, but they are magic numbers, and LONG_DURATION is a second name for the same idea.

I'll use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Since those constants equal the old literals, runtime behaviour stays the same. Replacing LONG_DURATION in ProjectDetail and CreateWorkspaceOnboarding_NoWS_Dashboard with Toast.LENGTH_LONG means every call reads the same way. I still need to check that LONG_DURATION's value is 1. If it is, that change keeps behaviour too. If nothing else uses it afterwards, it may be removable. I could have changed showToast to take a boolean or an enum instead, but that touches the base class and every caller's meaning. Using the framework constants is the smallest change that makes the calls clear.

ResetUserInfo needs an android.widget.Toast import, and so does every other file that lacks one. Some, such as CreateWorkspaceFragment, already use Toast directly. I should look for any remaining calls that pass 0, 1 or LONG_DURATION so none are missed, and confirm that showToast's parameter is an int that ends up passed to Toast. There is little to test. A check that the toast durations are unchanged, or simply a successful compile with no magic numbers left, pins it down.